The two focusable buttons in the favorites/pin component don't work as intended on TV. Both the simple icon-and-label button and the general one that takes custom content with an optional long-press feed their arguments to the TV button composable in an order that fits the clickable surface instead. Their colors, scale, border and glow look are already built, and they should render and react to focus and clicks with exactly that look. Separately, the artwork image passes its content-scale change information in the wrong position, so recomposition skipping for that image is unreliable. Both should be fixed.

Right now both composables in FavoriteButtonsKt call ButtonKt.Button. They build a ButtonShape from the same shape five times and pass ButtonDefaults.colors, scale, border and glow. The argument list is onClick, the click modifier, an optional long-click, enabled, a 0.0F float, the shape, colors, scale, border, glow, a null, and then the content lambda. That order is the clickable Surface's order: tonal elevation, then shape, colors, scale, border, glow, then interaction source. Button's parameter list is arranged differently, as far as I can tell; it has its own scale and glow placement and a content-padding slot. So the call is probably not binding to the overload it names. Either it fails to link or the values end up in the wrong parameters. The content lambdas, including the icon-plus-text ButtonContent and the caller's content, probably expect a box-style scope rather than Button's row scope with padding. I still need to check that against the lambda classes.

The way this code is laid out points to one fix. Everything already lines up with the clickable Surface, so I'll switch the call to SurfaceKt.Surface. The shape becomes ClickableSurfaceShape, and the colors, scale, border and glow move to ClickableSurfaceDefaults. The surrounding values stay untouched: the selected or idle colors, the 1.08F or caller-supplied focused scale, the 1dp and 2dp borders, the 0.6F and 0.55F glow alphas, and the changed/default ints and their comments. I won't try to keep Button and reorder the arguments to match it. That would mean reworking every slot in the changed flags, adding padding the design doesn't want, and changing the content scope. Swapping to Surface changes only the callee names.

Edge cases matter here. The first composable passes null for long-click. The second passes currentOnLongClick, so I need to confirm the Surface overload I call is the one that takes onLongClick as its third argument. A selected icon-and-label button keeps the accent container while focused, and its colors call still encodes that. The flag comments talk about "Button arguments"; the slot numbers still hold because positions don't move, but I may reword them later.

The image has a separate issue. contentScaleFlags is taken from bits 9 and up of the caller's flags, masked to three bits. Today it is shifted left by 3, masked to 0x70, shifted another 15 and masked to 0x380000, and the result goes into AsyncImage's second changed int. That places it around bits 19-21, which doesn't line up with the parameter it describes. In the second int, the parameter after the first ten sits at bits 1-3. So the value should go in unshifted, and the intermediate scaleFlags variable goes away. It's unclear why the argument in that position is named colorFilterValue. I'll leave the name alone, but I want to confirm which parameter the flag actually describes.

Other files move alongside this one. A dialog now imports FavoriteButtonsKt and builds its text field through small reflective bridges for TextStyle, SolidColor and KeyboardOptions. I should check that its calls to these composables still match their signatures after the switch.

For tests, I'd render each button in a TV compose test. A test should pin down that focus applies the scale and the accent border and glow, that the selected state keeps the accent container, that click and, for the second button, long-click reach their handlers, and that disabled buttons ignore clicks. For the image, a test should check that changing only the content scale recomposes it and that an unchanged scale lets it skip.